When the backup ad screen picks a random theme from the filtered list, it stores a list position where a theme id belongs. The wrong theme, or a theme that does not exist, can then be shown or opened. The screen should keep the chosen theme's actual id.

In getThemeList I build themeBeanNew from the themes that pass the filter. If the list is not empty, I set showThemeId to new Random().nextInt(themeBeanNew.size()). That is an index from 0 to size-1 in the filtered list, not an id. The doc comment even describes it as a position. Whatever later reads showThemeId as a theme id gets a number that only matches by luck. It works only when ids happen to line up with filtered positions, which they generally won't. The fix is to pick a random element from themeBeanNew and store its getThemeId(). I'll update the comment to match.

The empty-list case still falls back to getShowThemeId(themeBeans.size()). I'm leaving it as it is, but it deserves a look, since it is also given a size. In the tests, ids should be offset from positions (for example 10 + i) so the two can't coincide. With that offset the tests should assert that showThemeId equals a real id. Where the ThemeActivity intent carries a position, they should check that the id and that position agree.